The class's single test does two things: it changes the purchaser's password through the info screen's "修改密码" entry, then binds a new mobile. Only the mobile-binding flow should remain. The password-reset walk-through should go, and the test name and class comment should describe just the mobile change. The other suites are being trimmed the same way, and this test should match.

Today passwordWithSmsCodeAndNewMobile starts from MineTest.mineTab() and clears the next started activities. It opens the info screen through MineTest.open(main, 2) and taps "修改密码". On that screen it types "13800000001", requests a code and waits for Server.code with type "6". Then it enters the code and "654321" and submits. It asserts the "修改成功" toast and that the server now stores the new password. After that it launches BindMobileActivity directly, "as the system would". I am dropping the whole password half rather than moving it into its own test. Kept separately, it would still change the purchaser's password, and that is the kind of mutation this class exists to keep away from the tests that log in again.

I keep the MineTest.mineTab() call. It probably still provides the logged-in purchaser that the bind screen relies on. The clearNextStartedActivities call was only there so AppHost.follow could pick up the reset screen, so it goes, along with the now-unused Shadows import. I rename the test to newMobileWithSmsCode. The class comment should now say only that it changes the purchaser's mobile. That change is still why the class runs apart from the others. The remaining test should still pin down that a freshly launched bind screen completes the code-and-new-mobile flow.